The profile update screen in the settings activity carries leftover code that does nothing. There is an unused JSON array import and instance, a TextView lookup whose result is never read, an agent id parsed into a local that is thrown away, and a string-array fetch whose result is discarded. These produce lint warnings and confuse readers. The clutter should go, with no change to behaviour.

In onPostExecute, the code looks up mError with findViewById(R.id.myError) and never uses it. It builds an empty JSONArray ja that nothing reads. It also parses AgentId into a block-scoped int that goes out of scope at once, and the comment there already says it is not used. In the click handler, after the keyboard is hidden, getResources().getStringArray(R.array.r1) runs and its result is dropped. None of these calls has a side effect that later code depends on. findViewById and getStringArray only return values. optInt only reads. So the fix is simply to delete them, along with the org.json.JSONArray import that becomes orphaned. The remaining JSONObject and JSONException imports stay because they are still used.

I delete rather than wire these values up, for example showing errors in mError or storing AgentId. That would add behaviour nobody asked for. The task is cleanup. I should check that no other part of the class refers to mError, ja or JSONArray, and that R.array.r1 and R.id.myError are probably still used elsewhere, so the resources do not need to go. A test only needs to confirm that the profile response still fills pointId, description and the name fields the same way, and that the update flow still runs.